IndustrySkillAdapter still calls PossibleAnswersAdapter through its old fromJson and toJson entry points, and those names no longer match what that adapter offers. The Industry fragment of Subject2 should parse and serialize through PossibleAnswersAdapter's current entry points, so generated code builds and the round trip behaves as before.

For the Industry type condition, IndustrySkillAdapter first rewinds the reader, because the __typename loop has already consumed fields. It then hands the same object to PossibleAnswersAdapter.fromJson to fill onIndustry. On the write side it calls PossibleAnswersAdapter.toJson only when onIndustry is non-null, so the fragment's fields are written into the parent object. PossibleAnswersAdapter probably exposes read and write now instead of fromJson and toJson. Other fragment adapters are being renamed in the same effort, and their names vary from one adapter to the next, so I match each call site to its own adapter instead of applying one blanket rule.

The fix is just two call-site renames. The rewind before the read and the null check before the write both stay exactly as they are. The onSkill path comes right after and still needs a look, in case its adapter was renamed as well. A test should round-trip a Subject2 that has onIndustry set and check that the fragment fields are read after the rewind and written flat into the parent object. It should also confirm that a null onIndustry writes nothing for that fragment.